The rewards GetOfferByIDQuery response adapter, like the other generated adapters in the gateway client, is written against a private adapter layer (`JsonAdapter2`, `JsonReader2`, `Adapters`, `SingletonListFactory`, `EmptyLists`) instead of the Apollo Kotlin 3 runtime the client is meant to use. That keeps the adapters tied to odd, unclear helpers and makes them hard to read, maintain or regenerate. Port this adapter to the standard Apollo runtime API, in step with the fragment and other query adapters. Parsing and serialization of the offer response must behave exactly as before.

Today every object in GetOfferByIDQuery_ResponseAdapter (Data, Customer, GetOfferByID, OfferType, Step, Variant) implements `JsonAdapter2` and reads from a `JsonReader2`. Field adapters come from static members of `Adapters`: `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(Customer))`, `Adapters.list(...)`, and `Adapters.obj(OfferType, true)`. The response-name tables are built with `SingletonListFactory.listOf` or `EmptyLists.listOf`. That second name is confusing, because here it builds a 21-entry list. The tags and steps lists are written with a separate `writeList` call rather than `toJson`. The logic itself is sound: a `selectName` loop over RESPONSE_NAMES, then construction, then a flat `toJson`. The problem is only the API it is written against.

The need comes from the rest of the client moving to the Apollo 3 runtime. The fragment adapters, such as OfferImpl_ResponseAdapter, are switching to `Adapter`, `JsonReader` and `JsonWriter` from com.apollographql.apollo3.api, and so are the other query adapters. This file calls OfferTypeImpl, StepTypeImpl and VariantsImpl directly inside its own `fromJson`/`toJson`, so it has to use the same `Adapter`, `JsonReader` and `CustomScalarAdapters` types, or the calls will not line up. I want a straight port: same RESPONSE_NAMES contents and order, same branch numbers, same nullability.

I considered adding a thin shim that maps `Adapters.*` onto the Apollo functions, so that only the imports change. I'd rather not. It keeps the unclear layer alive, and the other migrated files already use the idiomatic extension form. So I'll use the runtime's top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Composition becomes the `obj()`, `list()` and `nullable()` extensions, with `obj(true)` keeping the rewinding behaviour for offerType, steps and variants. Plain Kotlin `listOf` replaces both list factories. `writeList` goes away because the list adapter's `toJson` handles writing.

The risky part is the order of the wrappers, since the extension form reads inside-out compared to the nested calls. `Adapters.nullable(Adapters.list(Adapters.obj(Variant, true)))` has to become `Variant.obj(true).list().nullable()`, so a null or absent variants field still yields null and not an empty list. Steps stays a non-null list, `Step.obj(true).list()`. Tags stays a non-null `StringAdapter.list()`. Customer stays `Customer.obj().nullable()`, and getOfferByID stays non-null `obj()`. I also need to keep the flag set to true on the three fragment-backed objects, because their adapters rewind and read the same object twice. Dropping it would break that second read.

Beyond this file, the fragment adapters it calls must implement the Apollo `Adapter` too, and any remaining `JsonAdapter2` users need a look. The build must depend on the Apollo 3 api artifact. The stray `EmptyLists` and `SingletonListFactory` imports should disappear everywhere once nothing uses them.

A test should parse a representative offer JSON through `Data` and check every field. Cases to cover: optional strings present and absent, tags, steps, variants null versus populated, and a null customer. It should then write the result back with `toJson` and confirm the output round-trips to an equal value. That pins both the wrapper ordering and the RESPONSE_NAMES-to-branch mapping, including index 17 for steps and 20 for variants.